Tapping an FAQ group header flips its expanded state and redraws the header row, but the group's questions never appear or disappear beneath it. Tapping a group should reveal or hide its questions directly below it, so users can reach the answers.

Today the divider's click listener in the group branch of onBindViewHolder toggles holder.expanded and calls notifyItemChanged(position). Only the header re-renders, and no question rows are added or removed. The question branch also reads faqList[position] as FaqInfo. That cannot work once the visible list mixes groups with the questions currently shown, because position then indexes the displayed rows, not faqList. So the displayed data has to come from groupedItems, whose entries carry the item as first.

I hand the click to ExpandOnClickListener, which toggles the group and inserts or removes its questions just below its row. I pass holder.adapterPosition rather than the bound position, because rows inserted above a group shift it down while the captured position goes stale. The existing bounds check against faqList stays in place. I still need to confirm that groupedItems is populated before binding, since it is force-unwrapped. A test should expand a group below an already expanded one and check that its questions land right under it, then collapse both.